After the password-reset screen is closed, its SMS event handler stays registered with SMSSDK and keeps reacting to SMS results. A reset half done on one screen can then act on a later user's codes. A closed screen should stop responding to SMS events.

In onCreate, FindPasswordActivity registers a new SmsEventHandler with SMSSDK and keeps no reference to it, and nothing unregisters it. Once the activity is destroyed, that handler still receives every later SMS event. The stale screen can then react to another screen's verification result and run its half-finished reset, setting the earlier user's pending password. The existing test teardown comment says this outright: the screen never unregisters its handler. ModifyPhoneNum has the same pattern with SmsEventHandler2, so I fix both.

I keep the handler in a field and call SMSSDK.unregisterEventHandler with it in onDestroy, before super.onDestroy. Tying this to onDestroy matches the onCreate registration. Unregistering in onPause would drop results that arrive while a dialog or another app is in front. A test should open the screen, leave a reset half done, destroy it, then complete a reset for a different number on a new screen. It should check that only the second member's password changes and that the first keeps its old value.